The runnable that posts progress updates to the caching presenter calls its int a "progress" value, but it is really the row position handed to notifyProgressAt. It should say so, consistent with the deleted and changed row updates that also capture a position.

Today this runnable stores an int field named progress, and its comment says the progress value is fixed at creation. But run() passes that int to presenter.notifyProgressAt, and the "At" suffix suggests it is probably a row index, not a percentage. The naming invites callers to pass the wrong number. It also clashes with the sibling runnables I am adding for row deletion and row change. Those take a position and call notifyDeletedAt and notifyChangedAt. So I am renaming the constructor parameter, the factory parameter and the field to position, and rewording the comment to match. Behaviour does not change.

I could fold all three into one runnable with a kind switch. Keeping small separate classes of the same shape is simpler and matches the pattern already here. I still need to check every call site of create to confirm each passes a row position and not a progress amount, because a caller passing progress would be a real bug that the rename exposes. A test should pin down that a posted runnable notifies the position captured at creation, even if the underlying list shifts before it runs.